The checkout tests only cover payments that fail. They confirm that the order stays unpaid and the balance is unchanged when the payment app does not complete. Nothing checks that a completed Alipay payment on the pay screen actually leads to a success result. The happy path of paying an order is the part that matters most to users, so it needs a regression guard.

The existing test, paymentsThatDoNotGoThrough, starts PayActivity for an order and drives payments that do not complete. It then asserts that get_order still reports state 0 and that my_info still holds the earlier balance. I want the same test to continue past that point and prove that a paid Alipay run ends on PayResultActivity showing "支付成功" and "支付宝". Reusing the same activity and order means the success is checked right after the failures, on a screen that has already handled failed attempts. That catches state left over from them, which a separate fresh test would miss. So the test becomes paymentsGoThroughOnlyWhenPaid.

To make the payment app report a completed payment, I use the test hook on payhost.PaymentApps, setPaidForTest. Its exact behaviour is worth a quick check. Because it is probably global state, I reset it to false in a finally block so a failing assertion cannot leak "paid" into other tests. Before clicking I call AppRunner.idle to settle pending work. I click rb_alipay, then tv_sure_pay, and wait until the application shadow has a next started activity. I then start it via AppRunner.nextStarted and check the text it shows. Asserting on the shown text, rather than only on which class started, pins both the outcome and the chosen payment method.